Toggling a series as a favorite from the films history screen goes through a task keyed by user id and playlist id, with mode 1 meaning add and mode 0 meaning remove. The favorite indicator on a history row is also updated through the wrong view. Favorites should be added to and removed from the active playlist's favorites in the same way as elsewhere in the app, and the heart icon on the matching row should show or hide to match.

Today the favorite branch in MultiActionConsumer reads view.userId and view.playlistId and passes them to SerieFavoriteTask with mode 1 on add and mode 0 on remove. I want the shared FavoriteUpdateTask, which works on the active playlist, so this screen follows the same favorite rules as the rest of the app. That task takes only the manager, the series id and a kind: 0 adds, 5 removes. The uid and pid locals become unused. I'll probably leave them in for now, but they still need a look and are candidates to drop. Both paths keep running on manager.executor. The UI still updates right away through view.startResumeRefreshing, without waiting for the task.

In the indicator path, a row updates only when its id matches, and it should toggle holder.favoriteIcon rather than indicatorView. The value stays VISIBLE (0) for true and GONE (8) for false. ChannelViewHolder now lives inside FilmsHistoryAdapter, so the import has to change too.

A test should check two things. Adding queues kind 0 and removing queues kind 5, each with the right series id. Only the row whose id matches has its favoriteIcon visibility changed.